The view holder constructors in the list adapters look up each child view through a throwaway local called findViewById, findViewById2 and so on, then cast it on the next line. This is noisy and hard to read. Each field should get its view directly, with behavior unchanged.

In the ProgressButtonRenderer holder constructor, each of actionButton, progressText and progressGroup is set in two steps. First itemView.findViewById stores the result in a local View with an unclear numbered name. Then that local is cast to MaterialButton, TextView or Group. The locals serve no purpose, and the numbering makes the code look machine-made. The same pattern repeats in the other renderers and delegates. Folding each pair into one cast expression on the findViewById call gives the same lookup, the same cast and the same field. A wrong view type still throws ClassCastException at construction, and a missing id still leaves null.

I'm keeping the explicit casts rather than relying on the generic return type, so each declared type stays visible. Once no local View remains, the android.view.View import may go unused in some files. I've dropped it where it clearly is, and the rest still need a check. Since this is a pure refactor, any existing test that builds each holder and binds an item should keep passing.